On the add-bank-account form, creating a document from the flow closes the whole form. The user wanted to attach that document as the bank statement and keep filling in the account. The leave-confirmation dialog is also wired backwards: pressing Stay pops the form, while Cancel should be the button that leaves. After creating a statement, the form should stay open with the document selected. Only the dialog's Cancel should leave the form.

Right now `setDocumentResultListener` listens on "rq_key_document_create_result" and calls `findNavController().popBackStack()`. It ignores the bundle, so any freshly created document throws the user out of the form they were filling. The document is meant to be the statement the account rests on, so the listener should read it from the bundle and hand it to the view model. I'll use `BundleCompat.getParcelable` under the key "document_create_result" with `Document::class.java`. That avoids the deprecated untyped `getParcelable` and the API-33 split. If the parcelable is missing, `?.let` just does nothing and the form stays. `viewModel.onDocumentChosen` needs to exist and take a `Document`, and the creating screen has to actually put it under that key. Both still need a look.

The leave dialog currently pops the form on "rq_key_on_secondary_btn_clicked". In this dialog the secondary button is Stay, so that listener is on the wrong button. I'll listen on "rq_key_on_primary_btn_clicked" instead, with a comment saying primary is Cancel. Both listeners are re-registered in `onResume`, and registering again under the same key replaces the old one rather than stacking. I should also check whether the dialog itself emits the primary key, and whether another screen reuses that key.

Tests should show two things. Delivering a create result with a `Document` calls `onDocumentChosen` and keeps the fragment on the back stack. Only the primary-button result pops it.